The score board no longer fits the rest of the game. It still reads and writes shared state, strings, sound, scene and input under names the other screens have since stopped using. So the high-score and leaderboard screens cannot pick the right table, title, arrows or soft keys, and the end-of-game hand-off cannot reach the menu or the online step. The score board needs to work with the current shared state and helpers. That way, finishing a game, viewing local scores per mode, browsing the leaderboard and saving progress all behave as they do elsewhere.

ScoreBoard is written against names that the surrounding classes have moved away from. It sets GameState.nextScreen to 19 or -1 at the end of a game. It calls sound.play(1, true). It keys its tables on GameState.mode. It asks view.sceneManager.getPlayMode() which scene is up, and it fetches strings by casting view to GameBase and calling getText. It also switches to SensorGame.spriteSetA, reads MainMenu.leftArrowPressed and rightArrowPressed, and stores the arrow positions under slotDpadUp and slotDpadDown. Soft keys go through paintSoftKeys, and the empty-list message goes through dataBundle.getText. The shared GameState now holds the screen under state and the play mode under gameMode. Strings come from SensorGame.dataBundle, which initState builds, and the scene manager reports getActiveScene. The score board has to follow all of that.

The least obvious part is the mode. GameState still carries both mode and gameMode, so this code could compile while reading the wrong one. The local tables, the empty check, the per-row drawing, the saved-level branch and the reset loops should all index by gameMode. Before relying on that, I still need to check that the menu that picks a mode writes gameMode. The screen hand-off is similar: state is a byte, but 19 and -1 both fit, so the online and offline end-of-game paths keep their meaning.

I could keep old names alive as aliases in GameState or MainMenu. I'd rather not, because two fields for one thing drift apart, and the existing mode/gameMode pair already shows how easily that happens. Going straight to SensorGame.dataBundle.getString also stops tying the board to a cast of view, and initState builds the bundle before the screens run. For soft keys I'll call drawSoftkeys. GameState says the soft-key tap areas follow the keys drawn last, so probably drawSoftkeys records them, and that is worth confirming.

The arrow slots change meaning as well as name. The left arrow currently lands in the up slot and the right one in the down slot. I'll store them in the left and right slots, which is where the tap handling should look on this screen. The pressed flags become keyFiveHeld and keyTwentyTwoHeld, and the existing pressCount reset once the count passes 2 clears them as before. The right icon's top-left is still its right-anchored x minus the icon width.

The rest stays as it is. The start doc comment needs its method name updated, because addScore uses sound on its offline paths and start must run first. The title logic still leaves scoresTitle null for a mismatched screen and scene pair. The empty-list condition still relies on && binding tighter than ||. The leaderboard title is compared to "leaderboard" to hide the arrows, so the string for id 57 must read exactly that, and the graphics test already asserts it. The other string ids (22, 25, 26, 43, 48, 50) keep their numbers; only the lookup changes.

A test should pin down several things. Screen 5 in scene 1 titles itself from id 25 or 26 according to gameMode and records both arrow positions in the left and right slots. The leaderboard screen shows no arrows. With no online user, the offline game-over path sets state to -1, exitState to 1, currentScreen to 5 and gameOver. With an online user, it only sets state to 19 and leaves gameOver alone. Saving in gameMode 1 writes back the previously saved level and score unchanged.